The client live room fragment no longer matches the content tab controller it drives. Every place where it calls into the controller uses a method name the controller does not offer: the initial tab load, the reload after login, the collection playback result, leaving the room, keyboard show and hide, the two touch hit-tests, and onStop. As a result the fragment cannot build against the controller. I want the fragment to call the controller's real entry points at each of those moments, so the tab strip, web input handling and collection playback work again.

Today the fragment keeps a nullable liveRoomContentTabController and guards each use with a null check. It calls loadContentTabs after creating the controller in view setup and again at the end of the login refresh. It calls onCollectionPlaybackResult from the collection playback launcher's result callback. It calls onNoneLiveRoom before super.changeNoneLiveRoom, isContentWebInputActive and onKeyboardVisibilityChanged from the keyboard callbacks, isTouchContentPage and isTouchSelectedContentPage from the touch checks, and onStop from its own onStop. None of these names exist on the controller, so the fragment is calling an API the controller does not have.

The fix is to point each call site at the controller entry point that does that job, not to put the old names back on the controller. Restoring old names would mean a second set of pass-through methods that only forward to the real ones, and the controller would have two names for every operation. Loading and reloading tabs map to refreshRoom. That method already works out the room key from the host activity's liveRoomModel, re-lays out the existing tabs when the key is unchanged, and clears and reloads them when the key is new. Right now it is private, so the controller has to make it public. The playback result maps to onCollectionPlaybackStarted, which takes and clears pendingPlaybackToken and hands it to collectionPlaybackCoordinator.requestResume.

The rest map one to one. Leaving the room maps to onStopped, called before super.changeNoneLiveRoom as the existing comment requires. The keyboard check maps to isWebTabShowing. The keyboard notice maps to setNavigationEnabled, and I pass the same boolean that each callback passed before. The two hit-tests map to isTouchInContent and isTouchInSelectedContent, and the fragment's onStop calls the controller's onPause. The call order around super, the contentWebKeyboardSession bookkeeping and the HIDE_VIEW_WAIT_TIME handling all stay as they are.

Some edge cases need care. refreshRoom returns early when the host activity is null, so calling it during view setup is harmless if the activity is not ready. It tears everything down when the creator uid is blank. Because onCollectionPlaybackStarted clears the token before it requests the resume, a launcher result that arrives after the room has been torn down, or that arrives twice, requests nothing. I probably should still check how the controller treats the boolean passed to setNavigationEnabled from the keyboard callbacks. I should also check that its onPause does what the fragment's onStop expects, since the name suggests a different lifecycle point.

The controller needs a few changes of its own to build alongside this. tabConfigLoader now allows a nullable list of nullable configs, so both places that collect configs filter out nulls before use. The H5 tab fragment's pay provider and its require-external-pay-controller flag are now set as properties. LiveTabContent becomes sealed. The playback gate gains an onTabSelected overload that takes only a tab id and passes UNSET_TIME, for tabs that have no page generation such as chat and collection.

Tests should pin down several behaviours. Creating the view triggers a single refreshRoom, and a login refresh triggers another. A playback result with a pending token calls requestResume exactly once, and a second result does nothing. changeNoneLiveRoom reaches the controller's teardown before the shared teardown in super. keyBoardShow skips super's relayout when a web tab is showing, and keyBoardHide then skips super too within the same keyboard session. Both touch checks return false when the controller is null.